The phone-verification message screen, and the refresh-based screens around it, call the shared helpers through names that say nothing: `setEnableLoadMore_2`, `AppUtils.y`, `ToastUtils.f`, `GsonUtil.b`, `ParameterizedTypeImpl.a`, `LoginManager.i()`. Reading or reviewing these screens means guessing what each call does. We want each call site to use the helper's plain, descriptive method name, such as `setEnableLoadMore`, `getString`, `show` and `fromJson`. Nothing visible should change: refresh, load-more, deleting a message and the empty and error states must behave exactly as they do now.

Right now this activity sets up its SmartRefreshLayout with setEnableLoadMore_2(false), setOnRefreshListener_2, setOnLoadMoreListener_2, setRefreshHeader_2 and setRefreshFooter_2. It stops the spinners with finishRefresh_2 and finishLoadMore_2. Strings come from AppUtils.y, toasts go through ToastUtils.f, JSON is parsed with GsonUtil.b and a type built by ParameterizedTypeImpl.a, and the user id is read in initView as LoginManager.i().getUid(). The code works, but none of these names says what the call does. So the work is a rename at the call sites, with no change to behaviour.

The same names appear in ExpertCelebrityFragment, C2CChatActivity and FollowExpertFragment. They have to move together. Otherwise one screen calls setRefreshHeader and the next still calls setRefreshHeader_2, and the build breaks as soon as the old names stop existing. In those files LoginManager.f() becomes LoginManager.getUserId(), and SkinUpdateManager.m().v() becomes SkinUpdateManager.getInstance().isDarkSkin(). I'll take those through in the same pass so all these call sites use one vocabulary.

I'm keeping this to a one-for-one rename and not adding a wrapper layer over the refresh layout or the helpers. A wrapper would add indirection and touch more lines without making anything clearer. Calling the descriptive names directly also keeps each screen readable on its own. Some calls keep their short names for now: PlaceholderView's a(), d() and e(), the swipe menu item's o(), k(), n() and m(), CommonDialog's g() and h(), and the Response accessors a() and b(). Those belong to other classes, and renaming them is a separate step. Mixing them in here would make this pass harder to check.

The user id needs the most care. Today it is read through LoginManager.i() and will instead be read through LoginManager.getUserInfo(). That only stays equivalent if getUserInfo returns the same object i() returned. I still need to check how it behaves when nobody is logged in. If it can return null, initView would throw before the refresh layout is set up. The JSON calls need the same kind of check. fromJson must still return null for input it can't use, because the delete handler relies on r != null before checking r.a() == 200. The status check in the same class relies on its catch block to absorb a null result. ParameterizedTypeImpl.get must build the same nested Response<List<UserMessageListBeen>> type. If it builds something different, every refresh falls into the catch and shows the generic error string R.string.vr.

Beyond the files listed, other screens probably still call the underscore and single-letter names. Before removing the old methods I'll search the whole project for them. Any leftover call then shows up as a compile error and not as a surprise later.

For testing, the behaviour to pin down is what the screen does now. Load-more stays disabled after setup. A successful refresh with data fills the list, and an empty or missing list shows R.string.rx. A failed refresh stops the spinner and shows the error text. Deleting a row removes it and shows R.string.po only when the parsed response reports 200; any other result shows R.string.pz and keeps the row. On FollowExpertFragment, following your own user id is still refused. A compile check across the project catches missed renames, and a run through these screens confirms the toasts and placeholders read the same as before.